A long speed-dial contact name, such as "長谷川左衛門太郎", does not fit in its label on the home screen. Today it overflows or gets cut off. The whole name should show, shrunk to fit inside the label's room, so elderly users can still tell their contacts apart at a glance.

The auto-shrink behaviour already works for the application tile labels. The test checks that a longer label ends up with a smaller text size than a shorter one and that its measured width stays within the view's width. It also pins application_textView2 at 6f. The speed-dial labels probably do not get the same treatment, so a long name keeps its full size and runs past the label. The fix is to have the speed-dial text views use the same shrinking view, or the same logic, rather than writing a second fitting routine. Then the tiles and the speed dials stay consistent.

The check has to be tighter than the tile one. It should measure against the width minus the total left and right padding, since any drawable or padding eats into the space for text. The test should store 1_name and 1_tel in prefs, call onResume, and idle. It should then assert two things: that speed_dial_text_view1 still holds the full, untruncated name, and that the measured text fits inside that inner width.